Remote config notifications do not reach the update controller the way startup does. When the config becomes ready or is refreshed, the update controller should load the latest version info, just as it does at startup when the first fetch has already happened. Callers also need the manager exposed as a generic config reader.

Today the ListenerAdapter inside RemoteConfigManager2 handles onReady and onRefreshed by casting itself to ConfigFetchCallback and calling controller.reload(). The initializer takes a different path: if the manager is already ready, it calls controller.loadLatestVersionInfo() directly, and it registers a ConfigFetchCallback in the manager's listeners for later fetches. The comment there says later fetches reach the controller through that listener. So the listener must end in the same call, loadLatestVersionInfo, or the early path and the late path diverge. I could keep reload on the controller as an alias, but one entry point is clearer, so both callbacks call loadLatestVersionInfo.

The cast to ConfigFetchCallback stays as it is. Any other subclass of ListenerAdapter would probably fail at that cast, so that still needs a look. I also need a static accessor that returns the singleton typed as ConfigReaderBase, for code that only reads config. A test should check two things. Firing onReady and onRefreshed on a ConfigFetchCallback each trigger loadLatestVersionInfo once. The accessor returns the same instance as getInstance().